The app does not build: the WebView setup in MainActivity turns on zoom and geolocation with Kotlin property assignments, which the compiler rejects for these two settings. Zoom and geolocation still need to be on, and the same setup in the other WebView screens needs fixing too.

MainActivity configures its WebView through `webSettings` using Kotlin property syntax throughout. That works where WebSettings has a matching getter and setter. For zoom, though, the getter is `supportZoom()` rather than a `get`-prefixed one. For geolocation there is only `setGeolocationEnabled`, with no `is` getter. Kotlin therefore probably exposes neither as a property, and `supportZoom = true` and `isGeolocationEnabled = true` do not resolve. I'll call `setSupportZoom(true)` and `setGeolocationEnabled(true)` directly.

I won't wrap these calls in a helper or rewrite the whole block as plain setter calls. The other assignments compile, and this is the smallest fix. The `@Suppress("DEPRECATION")` annotation stays on the geolocation call, which is still deprecated. ExternalLinkActivity and LivechatActivity repeat the same two lines, so they need the same fix.

A Robolectric test should check that `settings.supportZoom()` returns true after setup. It should also check that the other settings, such as JavaScript and DOM storage being on and file access being off, stay as configured.